The use-case classes in the social `a` package have names like `CompositeMetrics`, `isValid`, `putMetric` and `set`, and callers import them under aliases to make them readable. The report model is handled the same way. The classes should be renamed to describe what they do, so callers can import them by their real names without misleading aliases.

In this file in package `com.netflix.games.social.ui.b`, four classes from `com.netflix.games.social.a` are imported under aliases. These are `CompositeMetrics` as FriendsOperation, `isValid` as FriendsFlowOperation, `putMetric` as AcknowledgeOperation and `set` as BlockedOperation. The file also imports `ui.models.getMetric` as PlayerReport. The aliases exist only because the real class names say nothing, and `CompositeMetrics` clashes with the `ui.CompositeMetrics` this file also imports. I want to rename the classes themselves to FriendsOperation, FriendsFlowOperation, AcknowledgeOperation and BlockedOperation. Then every file can use one meaningful name and the aliases go away. Adding more aliases elsewhere would only spread the confusion.

The rename has to reach every caller. That includes the fully qualified construction sites in `CompositeMetricsCollector`, the `GetLatestDiffSuspendLambda` call, and `LoadListAction`, whose comment about positional argument order should name BlockedOperation. The other file that aliases `getMetric` as PlayerReport needs the same fix, and the model class itself probably needs renaming too, which I still need to check. Inside BlockedOperation, the `SocialPlayer as diff` alias should also go. Its methods `CompositeMetrics()` and `set()` keep their names for now. Behaviour must not change, so compiling the module and running the existing tests should be enough to confirm it.